The settings menu's toggles still read and write the old per-device session state. The rest of the app keeps these preferences in the session's settings model, so the menu can show one value while another is stored. Each toggle should change the same setting the menu reads back. Any failure while applying a setting, not just a notification error, should roll the toggle back and tell the user.

Today `applySetting` reports the status, then writes `session.device.setPhoneConfirmed` and records analytics using `device.getUserLogin()`. `switchTarget` flips `device.targetOn`. `MainMenuScreen` is moving to `settingsModel`: its phone toggle reads `getRememberMe()`, its login toggle reads `getAutoLoginEnabled()`, and its target toggle reads `soundEnabled`. `SessionCallback` and `HomeScreen` are making the same move. So I map each write here to the field the menu reads. `setPhoneConfirmed` becomes `setRememberMe`, `getUserLogin` becomes `getAutoLoginEnabled`, and `targetOn` becomes `soundEnabled`. Any other reader of the old device fields still needs a look.

The catch currently handles only `NotificationException`. Any other failure from `reportStatus` or the session close would skip the rollback. I widen it to `Exception` so the menu is re-enabled, message 9 is shown, remember-me is reset to false and the session is closed in every failure case. The constructor switches from `showRoot` to `show`, which matches how `HomeScreen` presents its screens. I should confirm that navigation back from the menu still behaves.

A test should pin down three things. `applySetting(true)` leaves `getRememberMe()` true. A thrown failure leaves it false and re-enables the menu. `switchTarget` updates `soundEnabled`, and the menu shows that value when it is rebuilt.